When validating the onboarding token fails with an ordinary error, such as a network timeout, the onboarding web screen stays silent and the user gets no feedback. Every failure from onboarding a user should produce an error event, not just specific exception kinds.

In OnBoardingWebViewModel, the catch on the token-validation flow sends OnBoardingWebEvent.OnBoardingWebError only for particular failures. One branch handles a condition I haven't rechecked, and another handles the case where `it.cause` is a LocalizedMessageException. Anything else, a SocketTimeoutException for example, falls through the if/else-if chain without sending anything. The UI never learns that onboarding failed. I could add a branch for each exception type, but the same event is sent every time, so the simplest fix is a final else that sends OnBoardingWebError(it). That turns the event into a catch-all. I'm keeping the existing branches so the cases already covered behave the same.

In OnBoardingWebRulesTest I'll extend the existing test. It will build a view model whose flow throws a SocketTimeoutException, call onBoardUser, and assert that the next event is OnBoardingWebError carrying that same exception instance. This pins down that a plain failure, not only a localized one, reaches the screen.